The pattern port no longer works as an AE2 crafting machine now that the mod targets NeoForge. The port still expects the old Forge capability system and AE2's old capability holder, so on the new loader AE2 pattern providers cannot find it and cannot push recipes into the connected machine. Pattern ports should again show up to AE2 as crafting machines on every side while AE2 is installed. Nothing of AE2 should load when it is absent. Pushed patterns should still start the machine's run, with outputs going to the block in the ejection direction.

Right now the pattern port block entity overrides getCapability. When NetworkLink.AVAILABLE is set and PatternPortCraftingMachine.isCraftingMachine matches the requested capability against AE2's Capabilities.CRAFTING_MACHINE, it builds a LazyOptional from capabilityFor, caches it, and invalidates it in invalidateCaps. None of that exists on NeoForge. There is no per-entity getCapability and no LazyOptional. Capabilities are attached to a block entity type through RegisterCapabilitiesEvent, and AE2 exposes its capability constants as AECapabilities. The crafting machine code also uses method names that are unclear, such as m_237115_, m_58899_, m_121945_ and m_122424_. I replace them with the readable names: Component.translatable, getBlockPos, relative and getOpposite.

The wrapper holds no state besides the port, so I drop the LazyOptional. capabilityFor just returns a new PatternPortCraftingMachine. A register method calls registerBlockEntity for AECapabilities.CRAFTING_MACHINE on MMRegisters.PATTERN_PORT_BE and ignores the side, so every face answers. Building a fresh wrapper per query costs nothing and removes the caching and invalidation bookkeeping entirely. I could have the block entity register the capability itself, but that would make its class name AE2 types. The event hook belongs in this AE2-only class. The block entity's static registerCapabilities can then call it only when NetworkLink.AVAILABLE is set, so AE2 classes never load without AE2. I still need to check that this hook is actually wired to the mod event bus and that the availability check stays outside any AE2 reference.

pushPattern keeps its meaning. Outputs target the block one step from the port in ejectionDirection and enter through the opposite face, and the result is stored with setLastResult. The translated name key block.mm.pattern_port stays the same. The block class also needs its newBlockEntity and appendHoverText signatures moved to the new API, with Item.TooltipContext replacing BlockGetter.

A test should start a game with AE2 and build a formed, powered machine with a pattern port. It should check that the level reports AECapabilities.CRAFTING_MACHINE at the port for each direction and for a null side. It should check that getCraftingMachineInfo names the pattern port item. Finally, it should push a valid pattern and confirm the run starts and the products arrive at the neighbouring block in the ejection direction. A run without AE2 should show the port loading with no capability and no class errors.